The listen-time DAO does not fully meet its base DAO's contract. Its statement-binding method does not line up with what the base class expects, and it cannot report whether an entity already has a key or whether entities can be updated in place. The DAO should build and behave like the other generated DAOs, so that inserting, saving and updating listen-time records works.

Right now `ListenTimeDao` declares `bindStatement(DatabaseStatement, ListenTime)` with `@Override`. The base `AbstractDao` probably declares that hook as `bindValues` for `DatabaseStatement`, so this annotation matches nothing. The DAO also lacks `hasKey` and `isEntityUpdateable`. I could keep `bindStatement` and add a thin `bindValues` that delegates to it, but that leaves two names for one job. Renaming keeps a single binder, next to the existing comment that it must bind index for index the same as the other `bindValues` overload. That matters because inserts through the two paths must write identical columns.

For `hasKey` I treat a null `getId()` as "not yet persisted", because the key is a nullable `Long`. `isEntityUpdateable` returns true, probably because the entity can take its row id back after insert. `ListenStepDao` and `ListenTimeOfflineDao` need the same overrides, and `ListenStepDao` also needs `readEntity` into an existing entity. A test should check that `hasKey` is false before insert and true after it, that `save` then updates rather than inserts again, and that both bind paths produce the same columns.